When a prepaid meter has no current balance (the value is null), the dashboard drawer header does not handle it as an empty balance. It should show a zero balance, the same as when the balance is exactly 0.0, so users see a sensible amount.

In DashboardStatusObserver, the balance text in the drawer's navigation header is set from prepaidMeterModel.getCurrentBalance(). The condition that picks the zero-balance path uses Intrinsics.areEqual against 0.0 twice, so the second check is redundant. A null balance never enters that branch and falls through to the other path, which probably formats or unboxes the value and may fail or show something wrong. The duplicated operand looks like it was meant to be the null check.

I am replacing the second operand with an explicit null check on getCurrentBalance(). That keeps the existing fallback, which formats AmountFormatter.format(0.0d) into the R.string.balance template, and covers both 0.0 and null without touching the else branch. I keep areEqual for the 0.0 comparison because the getter can return null. A test should check that both a null balance and a 0.0 balance produce the formatted zero-balance string, and that a nonzero balance still takes the other path.